UploadPdfFragment still relies on the old in-house fragment helpers, which the rest of the app is leaving behind for the navigation library's API. It should use the library's activity reference and navigation calls, so the upload-to-album flow keeps working once the old helpers are removed.

Right now UploadPdfFragment posts progress updates through the `activity` field inherited from BaseFragment. In `onSuccess` it calls `addFragment(UpdateAlbumFragment.newInstance(albumInfo), false)` to open the next screen. Sibling fragments such as MySceneFragment, PartyBuildingMaterialFragment and EditPlanFragment are moving the same way: to `_mActivity`, `replaceFragment`, `loadRootFragment`, `start` and `pop`. So this class would probably stop compiling, or behave differently, once the legacy members go away. `updateProgress` runs off the UI thread, which is why it goes through `runOnUiThread`; only the activity reference behind it changes.

For the success path I'm choosing `replaceFragment(..., false)` and not `start`. The other files use `start` for full pushes and `replaceFragment` where the old code swapped content in place. The existing comment says this screen keeps its loading state, and it still needs a look whether that holds once the screen is replaced instead of covered. A test should check that progress updates reach the views and that a successful upload shows UpdateAlbumFragment with the album info.